BindQQController talks to the QQ SDK and the project's network callbacks through unclear names such as com.tencent.tauth.c_2, b_2 and d_2, with calls like a(), b(), c(), d() and e() and an onFailed callback. This does not line up with the QQ SDK's Tencent, IUiListener and UiError API or with the onFailure callback the rest of the project uses, so the class fails to build with its neighbours and is hard to read. It should use the real QQ SDK and callback method names, with the QQ login, bind and token flow behaving exactly as it does now.

Today the controller keeps a `tencent` field of type com.tencent.tauth.c_2. It builds it through a static `c_2.a(appId, context)`. Its listeners are anonymous or inner classes of `b_2` that override `a(Object)`, `b()` and `a(d_2)`. Every SDK call is a single letter: `a()` as a session check, `a(activity)`, `a(activity, scope, listener)`, `a(data, listener)`, `a(token, expires)`, `a(openId)`, and `c()`, `d()` and `e()` as getters. The error object's detail is read through a field named `c`. The two network callbacks override `onFailed(int, String)`. Neighbouring classes such as QqInstallChecker and AccountBindPresenter are moving to `Tencent`, `IUiListener`, `createInstance` and `isSessionValid`. LiveActionPanel's HttpCallback now overrides `onFailure`. This class has to speak the same vocabulary, or it stops compiling against them.

The fix is a pure rename, mapped by signature and role and not by letter. `c_2` becomes `Tencent`, `b_2` becomes `IUiListener` and `d_2` becomes `UiError`. The three listener methods become `onComplete`, `onCancel` and `onError`, and the error's `c` field becomes `errorDetail`. The overloads of `a` need the most care because each one maps to a different method. `a()` returning a boolean is `isSessionValid`. `a(activity)` inside that check is `logout`. `a(activity, scope, listener)` is `login`. `a(Intent, listener)` is `handleResultData`. The two-string setter is `setAccessToken` and the one-string setter is `setOpenId`. Among the getters, `e()` is `getOpenId`, `c()` is `getAccessToken` and `d()` is `getExpiresIn`. I can check these against how the values are used: `userid` takes the open id, `token` takes the access token, and `expires` is wrapped in `String.valueOf`.

I'm not restructuring anything, even where the code invites it. `getUserInfo` goes through the same three-argument entry point as the login flow, only with the "get_user_info" scope and qqListener in place of loginListener. It keeps that exact call. Folding it into some other user-info API would change behaviour, and this task is about names. The same goes for the listener logic. In qqListener only a non-null empty JSON object counts as failure, and a null response drops into `saveToken`, where the exception is caught and logged. I leave that as it is, along with the ordering comment that binding must come after the token is saved.

The edge cases are mostly about getting the mapping exactly right. If I swap `getOpenId` and `getAccessToken`, the code still compiles, but bind and login requests go out with the fields mixed up. The `isSessionValid` then `logout` pair in `login` must stay together so a stale session is still cleared first. `handleResult` must keep its null guard on `tencent`. `initTencent` still creates the instance only once, with the application context.

Other places have to move in step: QqInstallChecker, AccountBindPresenter and the callback interface whose method is now `onFailure`. The rx chains in those files are being renamed the same way. AccountBindPresenter still has a comment that talks about `a()` and `e()`, which probably needs updating to `isSessionValid` and `getOpenId`. Any other callers of `getTencent()` or implementers of the old listener type still need a look.

A test should pin the mapping itself. Feeding `onComplete` a JSON object with access_token, expires_in and openid should leave `getAccessToken`, `getOpenId` and `getExpiresIn` on the session in a state that `bindAccount` copies into ReqBindQQParam unchanged. An empty JSON object should be reported as failure. `handleResult` should forward to `handleResultData`. The `onFailure` path of the login network callback should still call `notifyLoginResult(false, 11, null)`. A simple compile of the module is the first check.